The pipeline's continuation classes, StartContinuation among them, extend a project-local ContinuationCallback base. That keeps them apart from the standard Kotlin coroutine machinery that the rest of the code expects. They should build on the Kotlin runtime's continuation base so suspend calls resume in the normal way. The same mismatch affects the local function and Unit types.

StartContinuation stores the resumed value and sets the sign bit on label to mark a resumption. It then calls ImagePipeline.start with null arguments plus itself, because start reads its saved state back from the fields. The class extends continuation.ContinuationCallback, and its constructor also takes a ContinuationCallback as the parent continuation. Other code probably hands it a Kotlin ContinuationImpl, so the local base is the mismatch. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I could add an adapter around the local type instead, but every sibling continuation has the same shape, so replacing the base directly is simpler. I am also writing the mask as Integer.MIN_VALUE instead of the 0x80000000 literal, which is the same bit. I am inlining the temporary for owner as well; the resume behaviour does not change.

ProcessContinuation, LoadContinuation and the Kotlin SuspendContinuation need the same base swap. ListRecomposeAction moves to kotlin.jvm.functions.Function0–3 and kotlin.Unit. Any remaining references to ContinuationCallback still need a look. A test should check that a suspended start resumes at the saved label and does not start over when the sign bit is set.